The face swap view model reaches its helpers through names that say the wrong thing. Swap results are fetched by something named after Lottie animation downloads. The upload wait is a bare "TaskAwait". The face store's field, path lookup and bitmap save are all named so generically that readers cannot tell they deal with the current style. These helpers are being given clearer names, and the swap screen has to follow so the project builds and reads consistently. Behaviour must not change: same result file names, the same upload timeout, and the same category lookup.

Today SwapFaceViewModel builds the result file name from getStyleCache().style plus "_result". It downloads the finished image through LottieDownloader.INSTANCE and waits for the face upload with TaskAwait.await(call, 60L, TimeUnit.SECONDS). It caches the loaded base bitmap with FaceImageStore.saveBitmap and resolves a style's result path with store1.getPathForStyle. The same style field also feeds the category name sent with the load query. The code takes the prefix of the style up to a separator found by StringSplitter.indexOf, or the whole style when no separator is found.

None of this is broken in what it does. The trouble is naming. A downloader named after Lottie that fetches swap results misleads whoever reads the polling code. "style" on the face store does not say it is the style currently selected. getPathForStyle and saveBitmap do not say that both work on per-style entries. The shared helpers are probably being renamed across the project: DownloadManager, TaskAwaiter, and on FaceImageStore currentStyle, getStylePath and saveStyleBitmap. Once that happens, this view model stops compiling until its references follow.

I could leave this file alone and add forwarding aliases under the old names. But that keeps two names alive for each helper, which is exactly the confusion being removed. The view model is one of the main callers, so I update every reference in place. That covers the two imports, the downloader local in the polling block, both reads of the style when building the result key, the path lookup in the result-path method, the bitmap save after loadBitmap, the upload await, and the three reads in the category computation. The related JSON setup around the app, such as ExtKt.jsonConfig and a shared JsonCodec, is being tidied in the same pass. That does not touch anything this file calls directly, though I still want to check that the view model's serialization paths go through those objects unchanged.

The edge cases come down to keeping behaviour identical. The "_result" suffix, the null check on styleName2 with the label "style", and the check on combined before concat all stay as they are, so the result keys and paths match files already on disk. The upload timeout stays at 60 seconds. The category split keeps the same start position 0, the false flag and the 6 argument passed to indexOf, and the same fallback to the whole style when index is -1. I have to catch every read of the old field. Missing even one would fail the build rather than misbehave, which is reassuring, but I will search the project for any other users of the old names too.

Other places that construct or use FaceImageStore need a look. That includes whatever lazily creates it for this view model, and other AI screens such as enhance or expression, which may share the downloader and the awaiter. They need the same renames or they will break.

A test should pin down three things. For a given current style, the result path equals the store's path for that style with "_result" appended. The category name is the prefix before the separator when one exists and the full style otherwise. The upload wait is still bounded at 60 seconds. A test of the download step should also confirm the output file is still placed under the swap-face directory with the same name as before.